The account screens look up some drawables by name, and the drawable ID holder has no entries for several of those names. For those names the lookup cannot resolve a resource, so placeholders and the claim button background are missing. These drawables should resolve the way the other drawables already do.

DrawableIds is an abstract class of public static int fields, each pointing at an R.drawable resource, for example coverPlaceholder and rewardAuditBackground. The account screens read drawables by field name. The names they ask for, imagePlaceholder, bookCoverPlaceholder and claimButtonBg, have no field here, so those lookups come up empty. I add the three fields and point both placeholders at the existing R.drawable.cover_placeholder. A separate layout is not needed for that. claimButtonBg needs R.drawable.account_claim_button_bg, and I still need to check that this resource exists or add it. ColorIds and StringIds get the same kind of by-name entries for the account, bookshelf and other screens.

I could rename the lookups in the callers to match the fields that already exist. That would scatter the change across callers, whereas adding alias fields keeps every name-to-resource mapping in one place. Duplicate values are harmless, because the fields are only read. A test should resolve each of the new names through the same reflective path and assert that it returns a non-zero ID equal to the expected R.drawable constant.